The J61 job test, which adds a driver's licence, scans a photo with the OCR camera before the user picks the first issue date. Because of that order it never checks whether an OCR read that finds no words wipes out fields the user already filled in. A user who picks the date first and then tries 拍照识别 should still see that date afterwards. The test should follow that order and confirm the picked date survives an empty OCR result. The rest of the journey should keep passing as before: typing the licence, choosing the region, and the saved licence showing up in the list.

Right now j61AddADriversLicence grants the camera and storage permissions, then taps myToptwo, chooses a picture through CameraActivity and settles. It checks that edDriJsz is still empty and that the progress dialog is closed. After that it types the licence number and the archive number, opens the edDriTime wheels, sets them to 2012-03-05 and confirms. Since the date is picked only after the OCR step, the empty OCR result runs against a form with nothing in it. A handler that clears or overwrites fields it found no data for would pass this test unnoticed.

I plan to reorder the steps instead of writing a second test. The date pick moves to just after the permission grant, so it happens first, and the OCR step follows it. After the OCR settle I keep the existing checks that edDriJsz is empty and the latest dialog is not showing, and I add a check that edDriTime still reads "2012-03-05". Typing edDriJsz and edDriDangan moves to after the OCR step, which is also the realistic order: you type what the camera could not read. The region pick through edCity and "确定" and everything after it stay as they are, so the saving and list assertions remain valid. I also update the Javadoc to describe the new order.

One thing to watch is the wheels lookup. wheels(root(add)) is called before the camera activity opens. That is the same position it had relative to the date pick before, so it should still find the date wheels and not something left over from the camera flow. ShadowDialog.getLatestDialog() should still return the OCR progress dialog, because the date picker probably isn't a Dialog. I need to confirm that, or the "not showing" check could be testing the wrong thing. The licence and archive texts are typed after OCR, so an empty OCR result cannot clear them. That means this test only pins down that the date is kept.

The test should pin down three things: an OCR read with no words leaves a previously chosen issue date unchanged, it still fills nothing into the licence field, and it still closes its progress dialog. The end of the job should be unchanged: the licence is stored as the current one and shown in the list.